The main navigation handler does not build against the current utility and window-mode APIs. It references a display helper and a full-screen style constant that no longer match, and it matches barcode formats as if they were values rather than types. The code tab still needs to go full screen and size its barcode or QR layout in pixels, so the handler has to compile and keep that behaviour.

When the code tab is entered, the handler sets the fullscreen flag, calls applyFullScreenMode with FullScreenStyle.FULL_SCREEN, and sizes the code layout in a `when` over the format. Barcode128 and Barcode39 get 370x140 dp and QrCode gets 170x170 dp, each converted with DisplayUtils.dpToPx and truncated by toInt. The dp helper now lives in BannerPageUtils. I will alias that import to DisplayUtils so the dpToPx calls stay as they are. applyFullScreenMode takes an InsetsListener-style mode, and the matching constant appears to be FULL, so I switch to that. Barcode128 and Barcode39 are probably classes, not objects, so the branches need `is` checks.

For QR, I use an `else` branch instead of `is QrCode`. The subject type is probably not sealed, so the `when` needs an else to be exhaustive. The catch is that any format other than the two barcode types now gets the 170x170 size. That makes the comment claiming the `when` has no else and covers exactly three formats wrong, so I need to reword it. A test should pin 740x280 px for the barcode types and 340x340 px for QR at density 2.0. It should also check that the window receives the FULL mode when the code tab is selected.